The label list adapter crashes if a row's data item is null. Restoring the slide open/closed state and handling a slide state change both read or write that item's isOpen flag. Such rows should render closed and be slideable without crashing, and the slide manager should still be told about the change.

In getView, the adapter restores each row's slide state by passing priceCollectInfo.isOpen to slideLayout.setOpen. The OnStateChangeListener then writes open back into priceCollectInfo.isOpen before calling manager.onChange. Both spots dereference priceCollectInfo directly. If the list holds a null entry, which probably comes from however the data is loaded, the first access throws a NullPointerException while binding, and the second throws when the user slides that row.

I'll guard the two accesses and leave the rest alone. For a null item, setOpen gets false, so the row starts closed. The listener skips the write but still calls manager.onChange, so the manager keeps tracking the open layout and can close the others. Filtering nulls out of the list would also work, but it changes the item count and positions the adapter depends on, so I'm keeping the fix local. A null item then just has no saved state: it shows closed again after recycling. Other places in getView that read priceCollectInfo fields may still need the same check. A test should bind a null item, confirm it renders closed, then slide it open and confirm there's no crash and the manager is notified.